Starting a second recording currently has no test coverage for whether the applet asks before it throws away the take it already has. That is how a user could lose audio without noticing. The WAV tests also check only that playback runs to the end, and not that pausing in the middle keeps the shown time and then resumes. Both should be covered by tests so they cannot break unnoticed.

The WAV test class has playEndsInStopByItself. It records 2.5 s at 16000 Hz with audioFormat=7, calls playToEnd, and checks that more than 1.5 s pass and that the last time reads "00:02/00:02". It never pauses, so holding and resuming the time is checked only on the Ogg side, where the pause steps are written out inline. I want one shared helper in PageTest, playWithPause, that plays, pauses after 0.7 s, asserts that the time holds, resumes, and returns the seconds until stop. OggTest and WavTest can both call it. Because the first 0.7 s are spent before the pause, the WAV test should expect more than 0.8 s left after resuming, not the old 1.5 s. The "00:02/00:02" check stays as it is.

For asking before a new recording, I record 1 s and keep the temp file's bytes. I then call jsRecord again and answer the JOptionPane. Answering NO must leave the file byte-identical and must emit no "JS setStatus(1, " after mark(). Answering YES must lead to that status within 5 s. Finding the option pane needs the same window search that choose uses for JFileChooser, so I make that search generic as dialog(Class<T>) and rebuild choose on top of it. setValue on the pane closes it with that answer. The 500 ms sleep before the negative assertion is a plain pause, so it probably needs a look if the machine is slow.